AbstractScopeAdapter is written against a member-scope interface whose members have unclear one-letter names and whose types also carry unclear names, so its contract is hard to read and it does not line up with the Kotlin reflection MemberScope API that surrounding code now uses. Nearby code such as the built-in class resolver already calls getContributedClassifier on a MemberScope. The adapter needs to implement that MemberScope API directly, with its real method names and types, and keep its forwarding behaviour. Otherwise scopes that go through the adapter cannot be used wherever a MemberScope is expected.

Today the adapter implements i_2 and forwards seven members, a through g, to whatever the abstract i() returns. It calls i() again on every call, so the delegate can change between calls. a, c, f and g are final. b, d and e can be overridden. The types are unclear: f_2 is used for names, c_2 for locations, and k_2 is the element type of three different collections. f returns a non-null h_2. The doc comment only makes sense if you already know which letter means what. h() walks a chain of adapters down to the innermost scope.

Neighbouring code has already moved to the kotlin.reflect.jvm.internal.impl types. The resolver takes a MemberScope from a package and asks it for getContributedClassifier with NoLookupLocation.FROM_BUILTINS. For an adapter to work anywhere a MemberScope is expected, it has to implement MemberScope itself. A bridge wrapper would be a second layer that does the same forwarding, so I am choosing the direct implementation. The mapping follows from how each member is used. Two of the three name-set getters, a and c, become getFunctionNames and getVariableNames. b and d become getContributedFunctions and getContributedVariables, each taking a Name and a LookupLocation. e becomes getContributedDescriptors, which takes a DescriptorKindFilter and a Name predicate. f is the classifier lookup, and g is getClassifierNames. This replaces the single k_2 with distinct element types: SimpleFunctionDescriptor, PropertyDescriptor and DeclarationDescriptor. It also lets me rewrite the comment in terms of what each method means.

The final and open split stays as it is. The name sets and the classifier lookup stay final, and the functions, variables and descriptors lookups stay overridable. Subclasses that override b, d or e probably need renaming to the new method names, and I still need to find them. Nullability changes too. getContributedClassifier returns ClassifierDescriptor?, and getClassifierNames returns Set<Name>?. The adapter has to pass a null through unchanged and not insist on a value. The resolver relies on getting null back so it can throw its own "is not found" error.

MemberScope also declares recordLookup. The old interface had nothing like it, so I forward it to i() as well and leave it open, like the other lookups. Incremental lookup tracking then reaches the real scope and does not stop at the adapter. h() keeps its logic and only changes its return type to MemberScope.

A test should check that every method is forwarded, recordLookup included. It should also switch the scope that i() returns between two calls and confirm that the second call reaches the new delegate, since nothing is cached. It should confirm that a null classifier and a null classifier-name set come back as null. Finally, h() on two nested adapters should return the innermost non-adapter scope.